The discussions screen still depends on the old loadable-state type and the old adapter package. Other screens (order history, user communities, task details) are moving to the shared resource type, with its Completed and Error states. Once the old type and package stop being what the screen imports, this screen no longer builds. The fragment's toolbar flag also needs to satisfy what the base fragment now declares. The discussions list and the community filter chip should keep behaving exactly as they do today on the new state model.

Right now DiscussionsFragment imports LoadableState from a package named state and DiscussionsAdapter from adapter. It branches on LoadableState.Success and LoadableState.Failure in two places. The first is the discussions list: stop the shimmer, then either show the data or show the error message. The second is the community filter chip: on success, stop the filter shimmer and show the chip only when the data is non-empty; on failure, stop the shimmer and leave the chip as it was. The sibling fragments are switching to app.resource.Resource, whose variants are Completed, Error and Loading. The discussions view model probably emits that type now, or will soon. The adapter also lives in an adapters package now.

To keep the change small I alias the import, Resource as LoadableState. UserCommunitiesFragment does the same thing, and it leaves the Loading branches and the type names in the fragment alone. I rename only the two variant checks in each when block. The other route is to rename every reference to Resource, as OrderHistoryFragment does. That would be more churn in a file where behaviour shouldn't change.

toolbarEnabled becomes an override instead of a private val. That probably means BaseFragment now declares it. I still need to check that it is open there and that isToolbarEnabled() stays consistent with it. I also still need to check that the discussions view model's state fields are actually typed as Resource, and that Error.message has the type showError expects. A test should pin down three things: Completed shows the discussions, Error shows the message, and in the filter flow an Error leaves chipCommunities visibility unchanged while an empty Completed hides the chip.